The hand-written GraphQL adapters, starting with the FeatureGallery one, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the old app.graphql packages. They should use Apollo's runtime types. Their toJson must also write values that can be null, such as code, without a type mismatch.

CodeDataAdapter implements Adapter<FeatureGallery> against app.graphql.Adapter and the app.graphql.json reader and writer. To move onto Apollo's runtime, those imports need to point to com.apollographql.apollo3.api and its json subpackage. Adapters itself still comes from app.graphql. In toJson, the code field is written through Adapters.stringAdapter2, and the comment says fromJson reads it with that same adapter. FeatureGallery's code is probably nullable, so under Apollo's stricter Adapter<T> typing a non-null string adapter would not fit. I'll write it through Adapters.nullableStringAdapter so a null code comes out as JSON null.

The read side is worth a separate look, since it probably still uses stringAdapter2. A symmetric change there might be wanted, and the comment that mentions stringAdapter2 should be brought in line. Sibling adapters need the same import swap and a nullable variant where their field is nullable: KeyFrequencyAdapter, TotalCountAdapter and UpdateModelReleasesAdapter. The input adapters also need to stop calling writePresent and call toJson on the present adapter instead. A round-trip test should check that a FeatureGallery with a null code serializes as "code": null and reads back unchanged, and that a non-null code keeps its value.